The gift-cards dialog and other sns screens still look up their layouts, view ids, strings and dimensions through separate per-type wrapper classes: IdRes2, LayoutRes2, StringRes2, DimenRes2 and similar. Those wrappers are being retired, and drawable ids now come from a different package. Code that still depends on the old classes blocks that cleanup and keeps two ways of naming the same resource alive. The dialog should reference its resources through the app's standard generated R class, and drawables through the relocated package. Its behaviour, text and layout should not change at all.

Right now DateNightGiftCardsDialog imports five helpers from the res package: DimenRes2, DrawableIds, IdRes2, LayoutRes2 and StringRes2. It uses them for everything resource-related. The request code passed to setTargetFragment in show comes from IdRes2. Every findViewById in onViewCreated uses IdRes2. The partner message string comes from StringRes2, and the item height and bottom padding in adjustListHeight come from DimenRes2. onCreateView inflates a LayoutRes2 constant. Each wrapper is just one more indirection to the same integer resource ids the build already generates.

Those wrapper classes are being phased out across the codebase. DrawableIds now lives in the app.resources package instead of res. So the dialog needs to switch to com.aa.swipe.R for ids, strings, dimensions and layouts, and import DrawableIds from its new package. The sibling classes being migrated at the same time do the same thing. SnsInputView, SocialMediaFragment, SnsLeaderboardSelfPositionItemView and ConsumablesProductAdapter all swap their IdRes2, LayoutRes2, StringRes2, DimenRes2 and ColorRes2 references for R.id, R.layout, R.string, R.dimen and R.color. Keeping the dialog consistent with them matters more than anything clever.

One alternative is to keep DrawableIds as well and route drawables through R.drawable too. But DrawableIds has its own relocated home under app.resources, and the other migrated files that import it keep importing it rather than replacing it. So I follow that: only the imports move for drawables. I won't touch any DrawableIds usage in the body. Another alternative is to keep the old wrappers as typealiases. That would defeat the purpose of retiring them.

The mapping is mechanical, but each name has to match exactly. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x, and DimenRes2.x becomes R.dimen.x, all with the same resource names. That covers sns_request_date_night_gift_cards_dialog and the eleven view ids in onViewCreated. It also covers sns_date_night_gift_cards_dialog_message, used for the formatted message with the partner name, and the two gift card item dimensions. I need to confirm the ids exist in the com.aa.swipe R class. That probably means the sns module's resources are merged into that namespace, which the other files' use of the same R already suggests. If any name is absent there, compilation fails, which is the right outcome.

Behaviour stays identical. adjustListHeight still adds the padding to the item height and reads the view height the same way. The arguments guard, where a missing DialogInfo leaves partnerName null and the layout defaults in place, is untouched. The target-fragment request code is numerically whatever the id resolves to. Callers that match on that code should also compare against R.id.sns_request_date_night_gift_cards_dialog instead of the old IdRes2 constant, and I should check that onActivityResult-style consumers elsewhere are migrated too. Remaining files that still import from res need the same treatment before the wrappers can be deleted.

For verification, the build compiling with no references to the old res wrappers left in this file is the main signal. A UI test should open the dialog with a DialogInfo and confirm four things: the layout inflates, the message shows the partner name, the recycler and disclaimer are found, and the list height matches the row calculation. That pins down that every swapped id still resolves to the right view.